Profiles currently pass through the app as one type, and screens that need the richer learner profile type have to convert, e.g. by building one from a name, id and admin flag. The profile manager now returns the learner profile model directly, so every consumer, including the profile-entry list, should work with it without converting.

ProfileEntryViewModelFactory maps the manager's getProfilesLiveData into a list and sorts admins first by casting each element to ProfileInfo and calling isAdmin. Then it appends ADD_PROFILE. Once ProfileManager hands out LiveData of LearnerProfile instead, that cast would fail at runtime with a ClassCastException. So the cast and the import have to move to LearnerProfile. LearnerProfile already exposes isAdmin, since other consumers call it. I keep the sort key as the negated isAdmin, so admins still come first and the stable sort keeps everything else in the order the manager gives. Leaving the element type as Object fits, because the list still holds the add-profile marker.

The other consumers change in the same step: the drawer presenter, the admin auth activity and the analytics item factories. Any leftover ProfileInfo references still need a look. Ordering also shifts a little. getProfiles now reads values from the store's map rather than from an ordered list, so a test should check that the admin sorts first and the add entry comes last.